The article detail screen has no test showing that a reader can follow the article's author and post a comment. We want coverage that following the author is recorded once on the server and that a comment sent from the screen is saved without its surrounding spaces and appears in the article's detail. This guards a core reader interaction against regressions.

The existing tests in ArticleDetailScreenTest build ArticleDetailActivity with Robolectric, drive the UI, and check results against a fake server's state. Among them is one about image picking and the ViewPager's current item. Nothing yet checks following the teacher or commenting, so I am adding one more test in the same style. It launches the activity with art_id "801" and waits until the title "版式设计的五个要点" is rendered, so the clicks happen against loaded data. Then it taps mAttentionText and waits until the server's "teacher_follows" list has exactly one entry. That catches both a missing request and a duplicated one.

For the comment, I deliberately type " 第三点很实用 " with spaces on both sides into mEditText and tap mSendComment. The test pins down that the first entry in article 801's "comments" array holds the trimmed text, and that the trimmed text is found in the view tree. This checks the stored data and the refreshed screen together. Every wait uses the existing await helper instead of a fixed sleep, which keeps the test independent of network timing. No production code changes with it.